The audio cache entry fields have misleading names. `size` holds the saved playback position, `pages` holds the cache state, and `url` holds the local path of the cached file. Anyone reading the builder, the entry or the map has to rely on a doc comment to decode them. The field names should say what the fields hold.

Right now `CacheItemBuilder` and `CacheItem` carry `size`, `pages`, `cached` and `url`. The `CacheItem` doc comment has to explain that `size` is the position, `pages` is the state and `url` is the cached file's path. `AudioCacheMap` uses them the same way: `putInt`/`getInt` go through `size`, `setState`/`getState` through `pages`, and `putString`/`getString` through `url`. I'll rename them to `position`, `status` and `filePath`. `cached` already reads correctly, so it stays.

This is a pure rename. Accessor methods aren't an option because the fields are package-private and are set directly from `AudioCacheMap` and `CacheItem.empty()`. The builder, the entry and the map all have to change together, along with the two doc comments.

The Parcel layout and the stream layout in `AudioCacheMap` keep the same order and types, so data already written still reads back. A round-trip test through both Parcel and stream should pin that field order. I'll still grep the rest of the package for other uses of the old field names.